The adapter's getView still casts each findViewById result to TextView even though findViewById is generic and infers the type from the assignment. These casts are now redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ServiceItemsAdapter.getView I inflate customlistview_layout when convertView is null. Then I look up R.id.txt and R.id.txt0 and cast each one explicitly to TextView. With the generic findViewById, the target type TextView is inferred from the declaration. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong id type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. The rest of getView stays as it is: setText with listitem[position], position+1 as the number, and the GradientDrawable color from colors_list.

I am doing the same cleanup across the other fragments, such as LangListFraq, StartMyLangFraq, ByGradeFraq and ByTopicFraq, so the codebase is consistent. A probable prerequisite is that the compile SDK provides the generic signature. No new test logic is needed. An existing list-rendering check should still show the text and 1-based numbers unchanged.